The Eclipse log handler built at plugin startup is never attached to DVT logging. Records logged through DVT's loggers therefore never reach the Eclipse error log, even though the console reports that registration succeeded. Those DVT messages should show up in the Eclipse log.

Inside the inner Logger constructor, the code builds an EclipseLogHandler around MultiSessionPlugin.getLogger() and throws the instance away. Next comes a ConsolePrinter message reporting that the EclipseLogHandler was constructed, then a blank line, then a ConsolePrinter message claiming that DVTLogManager.addGlobalDVTLogHandler(eclipseLogHandler) succeeded. That call never happens. The construction wires the handler to the plugin's own logger, and possibly even that only as a side effect I still need to check. Nothing connects it to the DVT global log handlers, so DVT output never reaches Eclipse.

The fix is to keep the handler in a local variable and pass it to DVTLogManager.addGlobalDVTLogHandler, which means importing com.ti.dvt.util.logging.logging.DVTLogManager. I keep the call inside the existing try block so that a RuntimeException during registration is still printed and swallowed, as the comment promises, and cannot abort start(). I should confirm that the Logger constructor runs only once, so the handler is not registered twice and entries are not doubled. A test should check that a record logged through DVT arrives at the EclipseLogHandler.